The channel invite card (banner, avatar, member count, title, subtitle, description, error text and join button) reads its colours through a general helper rather than the app's current theme palette. Other screens, such as the add-friend lookup messages, are moving to one way of reading the palette, and this card should match. Every colour the card uses should come from the current theme palette, with no visible change under the default theme. Then a theme change reaches the card the same way it reaches the rest of the app.

Today the card composable in AttachmentUtils gets every colour by calling p7.e(composer) and reading a field from the result. It does this for the card surface, the gradient banner's accent and background stops, the avatar border, the member icon tint and member count text, the title, subtitle, body and error text, and the active and inactive button colours. p7 is an unclear name. It is also used here for unrelated things: p7.d0 supplies the column alignment and p7.b0 the row alignment of the members line. So the colour reads go through an object whose role is not clearly tied to the theme.

The need is consistency. The theme palette has its own holder, rb7, and I want every colour lookup to use rb7.current(composer). The add-friend lookup messages are switching the same way, reading fields like o and B through rb7.current. If this card kept p7.e, a palette provided through the theme holder might not reach it, or two screens could show different colours. I am replacing only the colour reads. p7.d0 and p7.b0 are layout values, not palette values, so they stay as they are.

I could write a small local helper that caches the palette once at the top of the composable and reads fields from it. That would be a bigger change to a function that already has careful group bookkeeping. It would also move the reads away from where they happen now, including inside the conditional groups. A direct one-for-one swap at each call site keeps the composer's start and end structure exactly as it is. It also keeps the same field names: surface, accent, background, muted, titleText, subtitleText, bodyText, errorText, activeButton and inactiveButton. This assumes rb7.current returns the same palette type with those fields, which I still need to confirm where rb7 is defined.

Edge cases come from the conditional branches. The error text colour is read only in the branch that opens group -821377140, and the button colour is read in one of two branches, -1273396964 or -1273395853, each closed by the p(false) after the if/else. A composition-local read inside those groups is fine. I must not add or drop any b0 or p call, or the nesting shifts for everything after. The banner gradient still runs the accent through s11.b(…, 0.6f) before wrapping it in s11. The avatar border still uses the surface colour at width 4.0f. Both keep their arguments; only the palette source changes.

Beyond this file, the other screens that still call p7.e for colours need the same treatment. The add-friend content is one of them, and the rest still need a look. I should search the project for leftover p7.e colour reads so no screen keeps the old path. I also need to check whether p7.e has other callers before deciding anything about its future, and I am leaving it in place for now.

A test should render the card under a supplied palette with distinct values for each field. It should then check that the surface, banner stops, member tint, the four text colours and both button states come from that palette. It should cover joined and not joined, and cover error present and absent, so every conditional read runs. A second check should confirm the default theme looks the same as before.